The "Running scripts" sheet on the main screen has a pause tip and a per-site switch for each script, but neither has any effect. Every matching user script still runs on every page even when the user has paused scripts or turned one off for a site, so those controls are misleading. Separately, starting sign-in from the main screen records a fixed sign-in directly, without ever showing the sign-in dialog or its agreement checkbox. Page loads should honour the pause and per-site choices, and sign-in should open the real dialog.

Right now `chargeYouHou` bails out only when there is no current web view or the url is empty. It then asks `scriptsFor` for every script whose `getJseffective()` pattern matches the url and loads each one's content through `runOnUiThread`. Nothing reads the sheet's state. The pause is stored under the "JSFROZZ" preference, and each per-site switch is saved under an MD5 of "pageset:" plus the script key plus the host. No code on the run path reads either preference, so the sheet's controls do nothing.

The pause is the simpler gate. I'll add `!UserPreference.read("JSFROZZ", true)` to the early return, so a missing preference still means scripts run. For the per-site switch I want the decision inside `scriptsFor`, because that's where the url is at hand. I'll set each matching bean's `jsistesting` to "0" when the saved switch for the url's host reads true (on by default) and "1" when it reads false. `chargeYouHou` then drops everything not marked "0" before the loop. Keeping the mark on the bean means whatever else uses `scriptsFor` can probably show the same on/off state. That needs a look, but it beats recomputing the hash in two places. One catch is that `scriptsFor` copies the list, not the beans, so setting the flag changes the shared `JSFromNetBean` objects. That's acceptable because each call rewrites the flag for the host being loaded. The filter must run on the copied list, never on `getJScode_list()` itself.

Sign-in is a separate gap. `DoLogin` calls `saveLogin("qqlogin")`, which skips the user entirely. I'll have it open the `LoginScreenUtil` dialog inside the layout that holds the `hcb_ball` view, cast to `RelativeLayout`, and pass this activity as the callback. That means implementing `LoginScreenUtil.CallBack`. Its `checkValidity` asks `NetRequestUtil.CheckValidity` and, on failure, clears the stored login with `saveLoginMsg("")`. On success the stored login is left alone. The cast assumes that parent really is a `RelativeLayout`, which I should confirm in the layout.

`chargeYouHou` can be reached from a pool thread after the page finishes. The preference reads and the filtering are fine off the main thread. Loading the scripts already hops back to the UI thread, and that stays.

Tests need to pin down three things. First, with "JSFROZZ" saved false, a finished page at a matching url does not run the script, and after tapping the sheet's pause tip it does. Second, a script turned off for one host stays off there but still runs elsewhere. Third, posting the main screen's direct-login event, which probably reaches `DoLogin`, shows a dialog containing the agreement checkbox. Teardown should restore "JSFROZZ" to true and close the sheet and the login dialog so later tests start clean.